The playing-queue bottom sheet (LiteOnlineBottomFragment) is out of step with the rest of the project. It still imports SimpleSubscriber from its old rx package and uses the old custom load-more view. Its subscriber in loadMoreData overrides methods with unclear names (a, r_) instead of the standard RxJava callbacks. The sheet should build against the current shared subscriber and load-more classes. When more of the queue loads, new songs should be appended and the load-more spinner should stop, as on the other list screens.

Right now loadMoreData passes PlayQueue.getInstance().loadMore an anonymous SimpleSubscriber<List<MusicEntity>>. Its overrides are named a and r_. The first appends a non-empty list to the adapter and refreshes it. The second calls loadMoreComplete if the adapter is still loading. The import points at com.free.music.lite.business.rx, and the adapter gets a CustomLoadMoreView. The neighbouring files already move to the subscriber package, to real rx.* types, to onNext/onCompleted, and to LiteLoadMoreView. Once SimpleSubscriber declares the standard callbacks, the @Override on a and r_ probably no longer compiles. Even if it did, those methods would never be called, so no rows would be appended and the spinner would never clear.

So I point the import at the subscriber package and rename the two overrides to onNext and onCompleted. I keep the super calls and the bodies as they are: the null/size guard and the isLoading check before loadMoreComplete. I also swap the load-more view to the same class the playlist and search screens now use. I'm not adding onError handling or changing the paging logic, because that is outside what this alignment is for.

Other things to check: PlayQueue.loadMore's signature should still accept this SimpleSubscriber type, and any other users of the old CustomLoadMoreView or the old rx package need the same update. A test should pin down two things. Emitting a non-empty page grows the adapter's data. Completing the stream while loading ends the load-more state. An empty or null page should leave the data unchanged.